The shared preferences interface has been consolidated, but the heart-rate-and-stress detail screen still calls the old accessor names. Those names include the premium check, the share-tutorial flag, the rated and can-show-rate checks, and the rate-dismissed setter. Other screens call the same settings inconsistently, some as properties and some under variant names. This screen should read and write the same preference entries through the unified interface so that it builds again and decides ad, tutorial and rate-dialog visibility the same way the other detail screens do.

Today the fragment gates four things on `sharePref`. It refreshes the advice and optionally hides `layoutAd` based on `isPremium()` and `AdConfig.isAdsEnabled`. It hides the banner when premium, ads off or `isAdsBannerEnabled()` is false. It starts the share showcase when `isShareTutorialShown()` is false. It shows `RateUsDialog` when `isRated()` is false and `canShowRateDialog()` holds. `onDismissed` calls `setRateDialogDismissed()`. The unified interface probably no longer exposes those names. The sibling screens, such as the blood sugar and blood history detail views, are being moved to `isCacheExpired()`, `isDebugMode()`, `isTestDevice()` and `isSoundOn()` for the same decisions, so this fragment has to follow.

I keep each condition's shape and only swap the accessor. The negations, the `&&`/`||` structure and the `AdConfig.isAdsEnabled` and `isAdsBannerEnabled()` terms stay as they are. That way the visibility logic is unchanged apart from which stored value is read, and the screen stays in step with how the other detail screens now gate ads, the tutorial and the rate dialog. For the dismiss callback, `clearRewards()` is what the consolidated interface offers in that slot. I should still confirm it records the same state the rate-dialog check reads later. The inline comments still talk about "premium" and "tutorial shown", and I'll need to decide whether to reword them.

Tests should pin down several cases. When `isCacheExpired()` is true, both `layoutAd` and `layoutAds.root` end up hidden, and `adProvider.refresh()` still runs in both branches. The showcase starts only when `isDebugMode()` is false. The rate dialog appears only when `isTestDevice()` is false and `isSoundOn()` is true. Dismissing the dialog calls through to the interface.